The print tests only check single-page documents and never look at how dates come out, so several printing behaviours could break unnoticed. A stored voucher date such as 17-12-2024 should print, and appear in the shared PDF, day first as 17/12/2024. A long sales order should split over two pages, with the totals on the last page. Asking the print framework for just one page, without a fresh layout, should give exactly that page. A stock list longer than one page should also continue onto a second page. The tests should pin all of this down.

Today the print test makes a sale, an order and a return and checks each printed document for the firm name, the item, the quantity and the GST summary figures. It also checks one receipt and a one-item stock list. Every document fits on a single page. The helper that drives a PrintDocumentAdapter runs onLayout with an A4, no-margin attribute set, then calls onWrite with PageRange.ALL_PAGES into a temporary PDF and returns its text. So nothing checks page breaks, partial writes or date formatting. These are the places where a print adapter most often goes wrong.

Only the tests change here. The job is to state the intended behaviour and see whether the production code already meets it. For dates, the vouchers are stored as 17-12-2024, so I assert that every printed voucher contains "17/12/2024". I add the same check to the shared-PDF test, because sharing writes its own file and could format dates by a separate path.

For pagination I need a long order. Rather than going through the UI forty times, I create SO-9 with the existing voucher helper. Then I multiply its detail rows in SQL with a recursive CTE that counts from 2 to 40, reinserting the order's row once per number. If the helper creates one row, that gives 40. The printed text already separates pages with form feeds, so splitting on "\f" should give exactly 2 pages. The second page must carry "Sub Total", which shows the totals block follows the last rows instead of being cut off.

The partial write matters because the print framework can call onWrite again for a subset of pages without calling onLayout first. To cover that, I split the current helper. The layout stays in place, and the writing moves into a separate method that takes any PageRange values. The existing helper then calls it with ALL_PAGES, so current callers behave the same. I take the adapter from PrintService.jobs, write only PageRange(1, 1), which is zero-based and so means the second page, and require the result to equal the second page of the full output. An adapter that paginates only inside onLayout, or that always writes from page zero, would fail this check.

For the stock list I first set every product's StockBalance to 0. Then I insert products 110 to 140 named "Stock Item 10" through "Stock Item 40", each with balance 5. The comment says 31 listed products, so the list probably leaves out zero-stock items. I still need to confirm that in the query behind the ITEM print, or else the earlier item with stock 12 and any other products would change the count. Sorted by name, "Stock Item 40" comes last, so it should be on page 2 of exactly two pages. I also need to check that the IDs from 110 up do not clash with products the fixture already made.

One caveat is the PDF file handle, which the helper deliberately leaves open because Robolectric's close fails. Calling it twice leaks two descriptors, which is acceptable in a test. If any of these assertions fail, that points to a real fix in the printing code, not in the tests.